CarouselViewBackPlaceAr casts the result of appStateStore.state or appStateStore.currentState() to AppState every time it reads state. The casts are noise now, because the store already hands back AppState, and they make the class harder to read. They would also quietly hide a real type mismatch if the store's type ever changed. Please drop the redundant casts across the view. The capture button touch handling, carousel visibility, display-mode reset and item selection must behave exactly as they do now. This is a cleanup only and should not change any behaviour.

The class reads app state in several places: the init block that checks captureConfig().isEnabled and installs the capture button touch listener, setupCaptureButton, isCarouselVisible, onDisplayModeChanged and selectObjectEntity. Each one wraps appStateStore.state or appStateStore.currentState() in an explicit "as AppState" before reaching for experience or currentExperience(). These are redundant because the store's accessors are probably already typed as AppState. In Kotlin such a cast compiles with a "no cast needed" warning and does nothing at runtime. It adds parentheses and implies the store is untyped, which misleads the reader.

The fix is to delete the cast at each call site and keep every following call as it is, including the !! on experience and currentExperience(). I am not adding a helper property such as a private `experience` getter, even though the repeated appStateStore.state.experience!! invites one. That would be a wider refactor and would blur the fact that each site deliberately reads fresh state at call time. The touch listener in particular has to read the state on every motion event, not once at setup. Keeping the reads inline preserves that.

Before touching anything I want to confirm that appStateStore's declared type really exposes state and currentState() as AppState. If either one returns a supertype, removing the cast won't compile, and that is the signal to stop. Nothing else needs changing. The comparisons against AppState.Experience.DisplayMode.Ar and the allowItemSelection check are unaffected. Since behaviour is meant to be identical, the existing tests around carousel visibility in Ar mode, the reset on display-mode change and selection dispatch should pass unchanged. A clean compile with the cast warnings gone is the main check.